Several service and helper classes carry more than one name for the same operation. GroupService2, for example, has getGroupById, getGroupByServerId, findById, findGroup and findByServerId, and each of them just calls getGroup. The roster chooser, photo picker, location sharing and image compression entry points have the same kind of duplicate names. Callers pick names at random, which makes usages hard to trace and the APIs harder to learn. We want one canonical name per operation, with every caller, including the notify create/edit screen, using it. Behaviour must stay the same.

In the notify new/edit screen, a background runnable looks up the first selected group with GroupService2.getGroupByServerId and copies its type. That method, like findGroup, findById and findByServerId, is only a one-line forward to getGroup. The same screen calls several other alias-style names. Both photo handling paths, camera and gallery, call BitmapUtils.scaleBitmapForNotify, and both show image_compress_error when the result is null. The gallery and location buttons use AppRouter.PhotoPickerIntents.startSinglePhotoPicker and AppRouter.MiscIntents.startShareLocationWithRight. The chooser setup calls clearSelected and addContacts on the shared roster chooser.

The plan is to delete the redundant aliases in GroupService2 and move every caller to the remaining method. The trimmed wrappers include removeGroup, fetchGroupFromServer, getGroupsByIds and dismissGroup. I'm not adding another forwarding layer or deprecating the aliases, because that would keep the ambiguity this cleanup is meant to remove. In this file the group lookup moves to getGroup, which is exactly what the alias called, so the null check and type copy behave as before. The other calls move to standarCompressToCache, startPhotoPickerSingle, startMapShareLocation, and clear/addAll on the roster chooser.

For the picker and location helpers, I probably expect the new names to take the same arguments: the activity, the false flag, request code 1008, and for location 1005 with the two string resources. I still need to confirm that in AppRouter. The compression call needs the closest check. The null-on-failure contract is what drives the error toast and the early return, and the result must still fit CompResult. I also need to check that standarCompressToCache sizes images the way the notify path expects. The same goes for the roster chooser: clear has to empty the selection and addAll has to preselect the given contacts, including in the allPersons branch where only clearing happens.

Other callers have to move in the same pass, or the build breaks once the aliases are gone. MissionSettingActivity uses findGroup and clearSelected, IntentManager defines the store and coupon shortcuts, and there are probably more elsewhere. A project-wide compile is the first test. After that, a test should confirm that picking a gallery image and a camera photo in a notification still inserts the compressed image, and still shows the error toast when compression fails. It should also confirm that reopening the chooser preselects the previously chosen contacts and groups, and that the group type is copied after lookup.